The market detail screen misbehaves in several ways. A trade or order-book push that carries no data, or is not JSON at all, crashes the socket handler. After a rotation the fragment container holds stale restored fragments next to fresh ones. The K-line chart is also shaky. An indicator picked before data arrives is not reliably drawn. Refreshes may change the zoom. Switching indicators can leave the lower chart out of step with the volume chart. An empty refresh should leave the charts alone, and tapping a volume bar should select that bar. Each of these needs fixing and a regression test.

Today both socket listeners in DetailActivity parse the message into a bean and then immediately call getData().toString() on it. Only after that do they check whether the bean is null or successful. A push such as a status-0 "busy" reply with no data throws at that call. So does a plain non-JSON string, where the parse probably yields null. The fix is to build the TradingRecord or BuySale only when the bean and its data are present. The push is then handled only if the bean reports success and the inner object is non-null. Anything else is dropped quietly. I prefer this to wrapping the handler in a try/catch, because the intent stays visible and real errors are not swallowed.

The second problem is in addFragments. It always adds two new fragments. After a re-creation, the FragmentManager has already restored the previous ones into the container, so the count grows past two. Checking savedInstanceState and reusing the restored fragments would also work. But the activity keeps its own references to entrustOrderFragment and newTurnoverFragment and feeds socket data into them. Reusing them would mean looking them up again by tag. Removing every restored fragment in the same transaction, before adding the two new ones, is simpler and keeps those fields valid.

The K-line issues are in KLineView, and I still need to look at how it handles state across refreshes. My guesses: the chosen indicator is probably only applied when data already exists. The zoom is probably applied on every setJsonData, relative to the current scale, so it compounds. The lower chart's viewport is probably not synced to the volume chart when the indicator changes. An empty bar list probably clears or rebuilds the charts. If the chosen indicator is stored as state and the zoom is set once to a fixed target, all of this follows.

For the test of those fixes, I lay the view out at 1080 by 1500 so the charts have real sizes. I call setIndicator(1) before any data, then feed 200 one-minute bars whose close is 11 plus i mod 7. After the first refresh, the entity label should read "KDJ(9,3,3)". The lower chart should have three line data sets, and the first text field should start with "K:". A second identical refresh must leave the volume chart's scaleX exactly equal, with a zero delta, so any compounding shows up. After setIndicator(2), the lower chart's scaleX and transX must match the volume chart's. I compare them as one string so a failure shows both values.

Then an empty "1min" array is fed in, and the old bars must stay. A down/up tap at the pixel for x index 152 on the volume chart must put the close of that bar into the close field. That close is 11 plus 152 mod 7, which is 16. The tap comes after the empty refresh, so it also proves the data survived.

The second test opens the detail for LTC/BTC. It reaches the messageListener of tradeSocket and buySaleSocket by reflection and sends each one the data-less status message and the bare "busy" string. Getting through without an exception is the assertion. Then the controller is recreated, and the support fragment manager must hold exactly two fragments. This needs MotionEvent, KLineView, WebSocketListener and the org.json classes imported into the test.